The numeric bounds on questions (the nominal salary, years of service, and the age prompt for civil voluntary retirement) are passed under a vague parameter name, "spec". That name does not say what kind of input rule it carries. The goal is a name that plainly marks the bounds as numeric, so question definitions read clearly and stay consistent with the rest of the code.

In the Questions object, manualSalary, serviceYears and ageCivilVoluntary each build a Question and pass a NumericSpec as a named argument called spec. The spec has a minimum, a maximum, a label and a unit. For example, the salary question uses 100_000 to 10_000_000 in dinars, and the age question uses 18 to 90 years. "spec" is generic and does not say the rule is numeric. Other kinds of input constraints could exist later, and a clearer parameter name is wanted. I am renaming the named argument to numeric at every call site here. The values passed stay exactly the same.

The Question class itself has to change its parameter name, and probably its property name too. Any code that reads question.spec, such as input validation or rendering the range hint, needs updating in the same pass. Other call sites outside this object may also pass spec = and still need a look, or the build breaks. A test should confirm that each of these three questions still exposes the same bounds, label and unit, and that validation still accepts and rejects values at the same edges.